The result views, InviteView among them, look up their captions, menu labels and prompts through the old `app.Translator` class. String lookup now lives in `app.barcode`, alongside the decoder, and the views should use it. They must show exactly the same strings as before, keyed by the same `STR_...` identifiers. This keeps localisation in one place and lets the old translator go away without breaking any view.

InviteView imports `app.Translator` and calls `Translator.translate` in four places. Two are for the back and send command labels, built as field initialisers. One is for the form caption passed to `super`. One is for the phone-number prompt appended before `phoneField`. The lookup now belongs to `app.barcode.Language`, which is probably meant as a drop-in with the same static `translate(String)` signature. So the smallest correct move is to swap the import and the class name at each call and leave the keys and command types untouched. I don't wrap the old class or add an adapter, because HelpView, ManualView and DeviceDebugView are being moved the same way. A half-migration would leave two lookup paths in use.

The command fields are initialised before the constructor body runs. `Language` therefore has to be usable as soon as the view is constructed, the same as `Translator` was, and I should check that it doesn't need setup that only runs later. Any remaining references to `app.Translator` elsewhere in the project still need a search. A test should confirm that each key used here, `STR_MENU_BACK`, `STR_MENU_SEND`, `STR_APP_CAPTION` and `STR_DLG_PLEASE_ENTER_PHONE_NUMBER`, resolves to the same text through `Language` as it did through `Translator`.